The view binding classes look up their child views by raw integer resource IDs such as 2131361860 instead of by named resource references. These numbers break silently whenever resource IDs are reassigned, and they say nothing about which view is meant. The lookups should refer to the app's named ID constants, so bindings stay correct across builds and can be read.

In BigHeaderWidgetBinding's bind, each required child is found with ViewBindings.findChildViewById using a hard-coded integer assigned to id. The first missing child breaks out of the missingId block, and id still holds that child's ID for the error. Those integers are only valid for one particular resource table. If resources are added or reordered, the lookups can fail, or quietly return the wrong view. So I'll import com.calteria.user.R and replace each literal with its R.id constant: actionBTN, dash, iconIV, subtitleTV and titleTV. I'm mapping them by value, the same way SmallHeaderWidgetBinding maps the same five numbers. The order of lookups and the break logic stay the same, so error reporting is unchanged.

One thing stands out: the field named title is looked up by actionBTN. That is what the number resolved to, so I keep the value rather than "fixing" the name here. I'll note the mismatch as something to confirm against the layout. The same conversion is needed in the sibling bindings: SmallHeaderWidgetBinding, CardLayoutBinding and OblaFenBinding. It is probably needed in other files too. A test should inflate the layout and check that bind succeeds and the expected views are returned.